Every paged request in the app's API layer hard-codes a page size of 20: the role, mine, home, order and car-source calls each write the literal into their "pageSize" parameter. Changing how many rows a list loads means editing dozens of places, and it is easy to miss one, leaving screens that page differently. I want a single, app-wide page size that every paged request reads, so it can be adjusted in one place. The number sent to the server should not change today, and each call's other parameters and endpoints should stay exactly as they are.

Right now every paged method in RoleAPI builds its HashMap and then calls map.put("pageSize", String.valueOf(20)). The same pattern appears in MineAPI, HomeAPI, OrderAPI and CarSourceAPI. The goods list, the nearby and subscription lists, the car-source lists, the subscribed-route lists and the intentional-agent list all carry their own copy of that 20. Nothing ties these copies together. They agree only because someone typed the same number each time. A screen whose call used a copy that drifted would page differently from the rest.

The cause is simply that the page size never got a name. The project already has a utilities class, com.beltano.linan.utils.Contants, for app-wide values, so that is the natural home for it. I'll point every pageSize put at Contants.PAGE_SIZE and import Contants in each API class that needs it. The constant itself needs a look to confirm it exists. If it does not, I'll define it as 20. That keeps the wire value identical, so the server sees no difference and list adapters that detect the last page by comparing the returned count against the page size keep working.

I considered adding a pageSize argument to each method, or a helper on the API base class that puts both pageNum and pageSize. The argument approach widens dozens of signatures and pushes the choice onto every caller, which is not what's asked. A base-class helper would be tidier, but not every method puts pageNum right before pageSize. The goods-info call in RoleAPI, for instance, puts lat and then pageSize with no pageNum next to it. A helper would either reorder parameters or miss cases. Replacing the literal one-for-one keeps each call's behaviour and key order exactly as it is and touches nothing else.

The edge cases are mostly about leaving things alone. pageNum is still passed through as given, routeId is still sent even when zero, and the type-2 switch to the nearby endpoint in both RoleAPI and CarSourceAPI is untouched. The Log.i call after the subscribe-all-routes request still prints the map, and it will show the same pageSize value. Because String.valueOf on an int constant yields the same text as on the literal, the parameter string is byte-for-byte the same as long as the constant is 20. Several comments still say the size is "fixed at 20" or that "every paged call asks for 20 rows." They stay accurate only while the constant holds 20, so I should probably reword them later to refer to the shared value.

Besides RoleAPI, the same substitution runs through MineAPI's insurance and notice lists and HomeAPI's valid goods, online car library, history trails and ID card lists. OrderAPI's request, doing, finished, vehicle trail and trade record lists need it too, along with every paged method in CarSourceAPI. Other API classes may also hard-code 20 and still need a search. Any caller-side code that compares result counts against its own literal 20 should probably read the same constant, but that needs checking screen by screen.

A test should capture the parameter map for each paged method in RoleAPI and the sibling classes. It should assert that "pageSize" equals String.valueOf(Contants.PAGE_SIZE) and, today, equals "20". A second check should confirm that the other keys, especially pageNum, routeId, customerId and the lon versus lnt naming, are unchanged for representative calls.